The generic three-value holder in com.galbero.tv.base.util is named DownloadProgress2. That name misleads, because it is used well beyond downloads: smart-TV connection state, feedback data, channel loading and WebSocket credentials. It should get a general name that says it holds three values, and every user should move to that name.

Right now ConnectionObservers keeps `lastConnected` as a DownloadProgress2 holding a Connection, a ConnectEvent and a PlayEvent. `notifyConnected` builds that holder before it walks the observers in reverse. Call sites read the parts as `first`, `second` and `third`, and CasWebSocketConnection builds one through a constructor reference. Nothing about this holder is tied to downloads, so the name is wrong for most of its users. I'm renaming the class and not adding a second tuple type next to it, because two identical holders would just split the codebase.

The rename is mechanical. I only change imports, type arguments, `new` expressions, one constructor reference and one doc comment. The fields `first`, `second` and `third` and the three-argument constructor stay as they are, so code that reads `data.second` or uses `Triple::new` keeps working. Every importer needs updating, including interfaces like ChunkSource and DownloadProvider and the doc comment that names the type. A build that compiles cleanly covers most of it. A search for leftover references to the old name, including strings or reflection, still needs a look.